The recording-detail loader and a few nearby spots in the app controller carry needless noise. It snapshots state into throwaway locals before each copy, spells out a fully qualified clock reference, and repeats an inline screen cast to check which recording is showing. This is a cleanup: the loader should read plainly and keep exactly the same behaviour.

Right now, when the detail for a recording id loads, each conditional step first binds the running detail value to a fresh local (`ui`, then `ui` again, then `base`) and copies from that local. Nothing changes `d` between the binding and the copy, so copying from `d` directly gives the same result. The same holds for the transcript fallback, the document/todos fetch and the templates fetch filtered by `rec.kind`. The final guard casts `screen.value` to `Screen.Detail` and compares `recordingId` with `id`. I'll swap that for `currentId()`, which probably does the same thing. I still need to check that it yields null when the screen isn't a detail screen, so the guard doesn't change meaning. `now()` uses `kotlin.time.Clock.System` in full. Shortening it to `Clock.System` only works if the file imports `kotlin.time.Clock`, and I need to confirm there's no clash with some other `Clock`.

Elsewhere in the same cleanup, `NotesApi` calls drop `trimEnd(*charArrayOf())`, since an empty char set trims nothing. No behaviour should move anywhere. Tests should pin down that a ready recording with transcriptReady ends up with transcript, document, todos and kind-filtered templates. A failed transcript fetch should keep the old transcript. A failed templates fetch should give an empty list. Switching to another recording mid-load should leave the detail state untouched.